Deleting downloads from the multi-select flow goes wrong today. The delete path treats the selection as a list of file path strings and hands those paths to the downloader, while callers such as the task "more" dialog work with download task objects. Deleting selected items should remove both their files and their download tasks, then close the prompt.

Right now ClickDispatcher2 is private to its file. For any kind other than 0 it casts `first` to a list of strings. It launches DeleteFilesCoroutine with those strings as the coroutine block on Dispatchers.IO, calls NovaDownloader.delete(paths), and then calls the optional GuideListener's onCancel. The dialog code elsewhere now imports app.callbacks.ClickDispatcher2, so the class has to be public. Its callers hold NovaTask objects, not paths, so the cast should be to List<NovaTask>. The downloader cleanup then becomes a per-task NovaDownloader.deleteTask call. I still need to check that this method exists and that it is the right one.

DeleteFilesCoroutine also has to accept tasks. I'd rather call its invokeSuspend from inside an ordinary launch lambda than keep passing it as the block, because that fits however its signature ends up. Kind 0, the guide stub, stays as it is. A test should check three things: a list of tasks reaches both the file-deletion coroutine and deleteTask for each entry, onCancel fires when a listener is given, and a null listener is tolerated.